The lambda receivers for row-shaped Compose slots, such as the actions of GradientTopAppBar and the content of Button, TextButton and FilledTonalButton, are typed as the opaque y.q0_2. They should use the standard Compose RowScope so the code reads clearly and stays consistent across the app's screens.

Today the default branch of DocumentSectionContent casts its first argument to y.q0_2 and binds it as $this$GradientTopAppBar. It then passes that value to Intrinsics.checkNotNullParameter. The name y.q0_2 is unclear and says nothing about what the receiver is. Several other lambdas use the same type for Button, TextButton and top-bar action receivers, and one of them reads q0_2.INSTANCE inside a row. So it is probably the row scope, and RowScope is the name that says so. I am replacing the import and the cast with androidx.compose.foundation.layout.RowScope instead of leaving a local alias or adding a comment, so that every call site shares one readable type.

The rename has to happen everywhere q0_2 appears, including ClosureHeaderItem's use of INSTANCE, or the screens are left with mixed types. Before dropping q0_2, I still need to check that RowScope actually exposes INSTANCE. Behaviour should stay the same: the composer and changed unpacking and the null check are unchanged. A compile-level check of DocumentSectionContent is enough. A UI test could confirm that the GradientTopAppBar actions still render and that a null receiver still throws.